The order details screen in ActivityOrderDetails works, but its code is hard to read and maintain. Local names mislead: the inflated list header is called `login_view`, the status text is `string`, the per-item integral values are `tar` and `tar2`, the status parameter is `i`, and the parsed Alipay JSON object is `jsonCity`. The span flag is written as the bare number 33, and there is a redundant cast and a throwaway boolean. Please tidy this class so the names say what the values are and magic numbers are spelled out, with no change to what the screen shows or does.

This class builds the order details screen. It inflates `activity_details_header` and attaches it to the list as a header. It inflates a footer. It fetches order details, then fills the status line, totals and accumulated integral. It also handles the Alipay flow and the result from a child activity. All of that behaviour is correct today. What hurts is readability. The header view is named `login_view`, most likely left over from some other layout, and anyone reading the code will wonder what login has to do with order details. I'll rename it to `header_view`, which matches the comment `// 头部` and the existing `footer_view`.

In the order-details callback, the result of `state(orderDetailsBean.statusid)` is kept in a variable called `string`. It then gets the "订单状态：" prefix and is wrapped in a `SpannableString`. I'll call it `statusText`. The colour span starts at index 5, right after that five-character prefix, and ends at the text length. That stays as it is. Its flags argument is the literal 33, which is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I'll use the named constant and import `android.text.Spanned`, so the intent is visible and nothing changes at runtime.

The integral loop multiplies `tar` by `tar2`. These are the parsed `returnIntegral` (read as a double, then truncated to int) and the parsed `goodsNum` for each item. Naming them after their fields makes the total obviously "integral per item times quantity". The truncation and the parse calls stay exactly as they are. A non-numeric value will still throw, so I am not changing behaviour there. Along the same lines, `state(int i)` becomes `state(int statusid)`, because every caller passes a status id. In the Alipay handler, `jsonCity` holds the first object of the response array, not a city, so it becomes `jsonObject`.

Two small simplifications. `footer_view.findViewById(R.id.line)` already returns a `View`, so the `(View)` cast before it does nothing and can go. In `onActivityResult`, the boolean `b` is used only once, so I'll inline `data.getBooleanExtra("data", false)` into the `if`. The null check on `data` before it stays, so a missing intent is still ignored.

I thought about a larger cleanup, for example pulling the long success callback out into its own methods, or replacing the status switch with a lookup. That would make behavioural changes harder to rule out in a file without tests, so this pass stays with renames and constants inside the same structure. All the renamed names are local variables or a parameter, so nothing outside this class should be affected. Only the `state` method signature is touched, and only its parameter name changes. Still, it is worth a quick project search to make sure nothing relies on these names by reflection, which is unlikely.

For verification, a test or a manual check should confirm that the status line still shows the prefix in the default colour and the status word in red (0xFFE00303). It should also confirm that the total integral still equals the sum over items of truncated `returnIntegral` times `goodsNum`. Returning from the request-code 100 activity with `data=true` should still show the loading dialog and reload the details. With `false` or a null intent, it should do nothing.